The sprite engine's public API has been renamed: its scene type, repaint-listener and host interfaces, touch-tracker factory and the queue and event methods now go by different names. The base sprite view still targets the old API, so it no longer builds, and the grid view and touch event built on it break as well. The view needs to follow the new API while keeping its behaviour: repaint on change from any thread, draw the sprites, and pass touches to the engine's queue.

Today SpriteView extends View, implements RepaintListener and SceneHost, and builds its Scene in a field initializer by passing itself. The constructor calls scene.attach(this), which works because field initializers run before the constructor body. requestRepaint calls postInvalidate. onDraw calls scene.draw(). onTouchEvent wraps the MotionEvent in a SpriteTouchEvent, posts it to scene.getEventQueue() and returns true to claim the gesture. The engine now offers SpriteManager, Listener with onChange, SpriteHost, setListener, renderAll, getQueue and SceneEvent.execute, and the tracker comes from TouchFactory. So the work here is to rebind each call to its new name without changing what happens.

I keep the field name scene and the accessor getScene(), changing only its return type, because GridSpriteView calls getScene() in many places; renaming the accessor too would spread churn with no gain. The construction order stays the same, so the existing comment about initializers still holds. onChange must keep postInvalidate rather than invalidate, since the queue runs its tasks on its own daemon thread and Tick and SpriteTouchEvent fire the listener from there. SpriteTouchEvent and GridSpriteView must move to execute, onTouch, fireListener and getPending alongside this. A test should check that a touch posted through the view reaches the manager's queue and that a fired listener leads to a repaint request. Probably the Robolectric Start launch also needs rerunning so the drawn window can be checked.